When a contact is dragged to the top of the org chart so that it has no parent, syncing the node back to its contact fails. The contact's parent field should simply be cleared. That way the top-level position is saved like any other move.

Today alignNodeParent reads node.PARENTNODE and casts its LINKOBJEINST to Contatto. It then copies that contact's IDCONTATTO into the linked contact's IDPADRE. This assumes every node has a parent. A node dropped at the root has PARENTNODE null, so dereferencing it throws. The move is then lost, or surfaces as an error instead of a clean 0 return. The fix is a null check on v_NEWPARENT. When there is no parent, I set IDPADRE to an empty IDVariant, which reads as null. Otherwise the existing lookup stays as it is. I'd rather clear the field than skip the update, because skipping would leave the contact still pointing at its old parent.

The test should pin down the result of the operation, not just that it doesn't crash. In OrgchartTest I take a node that currently has a parent (Bianchi Anna, under Rossi) and set its PARENTNODE to null. I then check that alignNodeParent returns 0 and that contact("Bianchi Anna").getIDPADRE().isNull() is true.